The document module no longer builds because it creates the document scanner config and validation config with argument names that those classes no longer accept. The scanner settings should be passed under the current names, and the supported countries should be passed in the form the validation config now expects. Behaviour must not change. That includes the angled-step rule per document type and an empty country list becoming null.

DocumentModule builds a DocumentScannerConfig using showAngledCaptureSteps, recordingDuration, existingTaskId and shouldIncludeMotionData. It also gives DocumentValidationConfig a flowPredefinedCountries list of country objects. The scanner classes now use includeAngledSteps, videoDuration, autoDetectStepDuration and includeMotionData. DocumentScanState3 is moving to the same names, and it passes 10L as autoDetectStepDuration. That suggests the 10L here, under the unclear name existingTaskId, is meant as that same step duration. The validation config now takes supportedCountries, which is probably a list of country codes. So I map each supported country to its code. I could add aliases on the config classes instead, but following the new API keeps both callers aligned.

The mapping has to happen after the takeIf check, so an empty list still becomes null rather than an empty list. A non-empty list should give the codes in their original order. The angled-steps expression stays as it is. It is false for TIN_REFERENCE_DOCUMENT and PROOF_OF_ADDRESS, and otherwise it follows validationPolicy?.enabled, defaulting to true. A test should build the config for several document types and with and without a validation policy. It should check the angled-steps flag, null versus mapped codes for the countries, and that shouldIncludeMotionData is passed through unchanged. Other callers of these classes probably need the same renames, so I still need to look for them.